When the launch screen shows an update dialog, whether a cancelable one or a forced one, the delayed fallback jump can still open the main screen underneath it. That lets users skip a forced update. The launch screen should wait for the user's answer to the dialog, and the main screen should never be opened twice.

Right now the config callback shows ConfirmAlertDialog_2 when the version status is "1" or "2". Both dialogs report back through handler as what=1. Nothing cancels jumpRunnable, though, so the delayed fallback can still fire while the dialog is up and start MainActivity behind it. The existing comment even admits this. The fix is to remove jumpRunnable from handler before either dialog is shown, so the user's choice decides what happens next. I'd rather cancel the pending jump than add a guard inside the runnable, because the runnable's own body still needs a look and the callback site is where we know a dialog is coming.

There is a second edge. goToMain removes the callback, but if the fallback has already run and opened MainActivity, a later goToMain call would start MainActivity again. A plain isFinishing() check after removing the callback covers that, since finish() is called once navigation happens. The test should show the forced dialog, advance the main looper by a second, and assert that no activity has been started before the confirm button is clicked.